The note list can remove the wrong note after a delete. If the list refreshes while the delete request is pending, the saved index can point at another entry. Separately, a late load result can crash the screen if the fragment's view is already gone. Deletes should remove exactly the note the user chose, and late results should be ignored quietly.

In NotePageFragment, the delete confirmation calls ExamManager.deleteNote and, on success, runs dataSet.removeAt(position). That position was captured when the user asked for the delete. The existing comment already admits the weakness: a refresh in the meantime reorders or replaces dataSet, so the index may hit a different note or fall out of range. Since I still hold note, I'll remove by identity with removeAll { it.uuid == note.uuid }. That is a no-op if the note is already gone, and I keep notifyDataSetChanged rather than trying to track a new index. The comment and paper-list deletes elsewhere get the same find-by-uuid treatment.

handlerNote checks context, then calls requireView(). That throws once the view is destroyed even while the fragment is still attached, so the guard doesn't cover that case. Switching to view?.findViewById makes it return early instead. A test should delete a note after the list has changed, and deliver results after the view is destroyed.